Learning-record sync has three bugs that together corrupt or lose study time. First, updating a record's start and end times matches on course alone, so every record of that course, for any user or item, is overwritten with the same times. Second, when building the per-item upload, an item's total resource time can come from another item's record. Third, after a successful upload, every local record for the user and course is deleted, including any saved while the request was in flight, so that new study time is never sent. Each update and upload should affect only the records it concerns.

Right now the update method builds a ContentValues with starttime and endtime and calls db.update on learnrecord with only "courseid=?". Any row with that course id is rewritten, whatever its loginid or recordid. That clearly isn't what a caller passing one learnRecord means. The record carries getLoginId, getCourseId and getRecordId, so I can narrow the where clause to all three. recordid is numeric, so I pass it through String.valueOf for the selection args. Matching on loginid and courseid as well as recordid costs little and keeps the match tied to the record's own user and course.

In the per-item aggregation loop, records with endtime 0 are skipped. Segments are added only when the item id matches, but setResourceTotalTime runs for any record with a nonzero total, whatever its item. So an item's total ends up as the last nonzero total in the whole course. I'll put the same item-id check on the total-time branch and update the comment to say the total comes from this item's records, with the last nonzero one still winning. Items without any matching nonzero total will no longer pick up a stranger's value. I'm assuming the model's default is what should be reported in that case, but I still need to check how the server treats it.

The upload deletes through deleteLearnRecord(loginId, courseId) inside the success callback when errorCode is "1". The request is asynchronous, so rows inserted between reading the records and getting the response are wiped without ever being sent. One option is to delete by the exact record ids that were sent. But collecting them means threading a list through the aggregation. Instead I'll take a snapshot of max(rowid) for that user and course just before sending, and on success delete only rows with rowid at or below it. That is cheap and matches what was read, assuming nothing is inserted between the read of records and the max query. Ideally both happen close together. I'll keep the public deleteLearnRecord as it is for other callers and add private helpers for the max and the bounded delete.

Edge cases come next. If there are no rows, max(rowid) returns NULL, moveToFirst is true and getLong yields 0, so the delete removes nothing, which is fine. The -1 fallback covers an empty cursor. The cursor is closed in finally. Rowid reuse is only a concern if rows are deleted at the top and new ones inserted. Since the delete only runs after the snapshot, newer rows always get higher rowids unless the table was emptied in the meantime. I'm accepting that risk. The error and non-"1" paths still leave rows for a retry.

Tests should check four things. Updating one record leaves other records of the same course and other users untouched. An item's total time ignores other items' totals. A record inserted after the max-rowid snapshot but before the success callback survives the delete, while rows at or below the snapshot are removed. An empty table doesn't break the upload path.